In RewardsListFragment, several methods declare a local variable named mFragmentManager to hold the result of getParentFragmentManager(). These are the two bind(Reward, View, int) implementations, showRedemptionSuccess, and the method that opens RewardDetailFragment. The "m" prefix is normally used for member fields, so these locals look like fields when someone reads the code, and that convention is broken. Please rename these locals to follow normal local-variable naming. Behaviour must stay exactly the same: the same dialogs show under the same tags, with the same pending-transaction flushing.

Right now four places in RewardsListFragment get the parent FragmentManager and keep it in a local called mFragmentManager. Two are the bind methods of the reward row handlers. Those call executePendingTransactions() and then show a RewardDialogFragment under the tag "confirmDialog". The third is showRedemptionSuccess, which does the same flush and shows the success dialog under "redemptionSuccessfulDialog". The fourth is the click path that builds a RewardDetailFragment and shows it as "rewardDetailFragment". Each local is used only within its own small scope, right after it is assigned.

The trouble is only the name. The "m" prefix signals a member field, so a reader, or a lint rule that enforces naming conventions, will either take these for fields or flag them. They cannot be fields, because each one is a fresh local inside a method body. I'll rename each one to fragmentManager. I'm choosing a rename over hoisting a single field: a field that caches getParentFragmentManager() could go stale across fragment lifecycle changes, and the current code fetches the manager fresh each time. I also won't pull the repeated "flush then show" steps into a helper. That would widen the change beyond naming.

The parameter mReward also carries the "m" prefix in these same methods. I'm leaving it alone for now to keep this change narrow on the FragmentManager locals, though it probably deserves the same treatment later. I need to check that no field named fragmentManager exists in this class or in RewardsFragment. If one did, the new local would shadow it. Since every use is rewritten in the same scope, shadowing wouldn't change behaviour, but it would be confusing. The lambdas passed to RewardDialogFragment.FACTORY.create and to the RewardDetailFragment constructor don't capture the manager, so renaming it doesn't affect them.

No other files need to change, because these are method locals. There's nothing new to unit-test. The existing behaviour is the thing to preserve: tapping a reward still shows the confirm dialog, a successful redemption still shows the success dialog, and opening details still shows the non-cancelable detail fragment, each under its original tag. A test that looks up each dialog by tag after the action would pin down that the rename changed nothing.